Blocking IO work across the app, such as reading the liked-songs cache and its full-reload stamp, fetching lyrics, saving playback and computing cache size, goes through a project-specific IO dispatcher wrapper. That adds an indirection with no clear purpose. The app should use the standard coroutine IO dispatcher directly, with the same off-main-thread behaviour as today.

In LikedSongsPageLoader, emitLikedSongs runs LikedSongsCacheReader().read() inside withContext(IoDispatcher.instance) when LikedSongsCache.cachedSongs is null. It does the same for LikedFullStampReader().read() on the non-full path when a cached list exists. Many other call sites also pass IoDispatcher.instance, and at least one passes IoDispatcher bare. The wrapper gives these call sites nothing they need beyond "run on IO". I'm switching them all to kotlinx.coroutines.Dispatchers.IO, which is the dispatcher the surrounding comments already describe. Leaving the wrapper and changing only what it points to would keep the odd form, including the inconsistent bare use in savePlayback.

Each file needs the Dispatchers import added. The lambdas, the delta check against the day-long window (86400000L) and the cache assignment all stay as they are. Call sites that pass a prebuilt block, such as the logcat report and ResolveJob, keep their shape and only swap the dispatcher. Once nothing refers to IoDispatcher any more, it can probably go, but that needs a search first. A test should confirm that the cache and stamp reads still happen off the caller's thread and that the cached list is still emitted first.